When a signed PDF has several signature revisions, building the signature tree opens each earlier revision as a stream and as a parsed document, and never closes them. Each revision should be released once it is added to the tree, even if building the tree fails. Otherwise file handles and memory pile up.

In the loop over revNames, each revision comes from pdf.getPreviousSignatureRevision as an InputStream. That stream is wrapped in a new SignedPDF and passed to alberoFirme.createTree, and then both are dropped. Neither the stream nor the SignedPDF is ever closed. A document with many revisions therefore leaks one stream and one parsed document per revision. If the SignedPDF constructor or createTree throws, the stream is lost too.

I'll declare newPdf as null and put construction plus createTree in a try, with a finally that closes newPdf if it was created and then closes is if it isn't null. Each close sits in its own try/catch that only logs through trace, so a failed close neither hides the real exception nor stops the other close. Closing newPdf may already close its stream. Closing is again afterwards is probably harmless, but that needs a look. I also need to check that createTree doesn't keep a reference to newPdf that it uses after the call returns. A test should cover a multi-revision PDF and check that every revision stream is closed, including when createTree throws.